On the passed-student detail screen, only the first professional certificate picture and the first teacher certificate picture get a URL. When a student has more than one certificate and someone taps a later card, the photo viewer gets no URL for that picture, so it doesn't open the right image. Every certificate card in both lists should open its own picture.

In the handlers that fill the professional and teacher certificate lists, an imageArray is sized to proList.size() or teacherList.size(). Only index 0 is ever filled, with the storage prefix plus getCertificatePic() of the first item. Every later slot stays null. The card at position 1 or beyond then passes those nulls on as image URLs. The probable result is a blank or broken viewer, or one stuck on the first picture.

The fix is a plain loop over each list, filling imageArray[j] from item j in the same way the first slot is filled now. The array is already the right size, and the size() > 0 guard stays. That leaves empty lists alone and a single entry unchanged. I'm keeping the existing array and not rebuilding the URLs inside InfoCardAdapter, because how the array reaches the viewer probably doesn't need to change. Both blocks share the same mistake, so both need the fix.

A test should add a second professional certificate to the student's data. It should tap the second row of recycler_view_pro and check that the imgUrls extra sent to the viewer has that certificate's full URL at index 1.